In the touch handler and the button-sizing routine of the drawing canvas, and in the YouTube helper's play-prefix method, several short-lived local variables carry the "g" prefix. Elsewhere in the code that prefix marks fields that persist across calls (gStartX1, gTouchOriginalLen, gWidth and others). So a reader cannot tell which values survive between touch events and which are thrown away, and a local can be mistaken for, or even hide, a field. I want these locals named so they are clearly local. Dragging, pinch zoom, button taps and video playback must behave exactly as they do now.

Today onTouchEvent declares gTouchX1, gTouchY1, gTouchX2 and gTouchY2 as fresh ints on every call and fills them from the event. They feed the button hit tests against gZoomRange, the drag update of angle_xy and angle_yz, and the pinch distance. Right next to them the method reads and writes real state: gStartX1 and gStartY1 carry the previous drag point, and gTouchOriginalLen holds the pinch baseline, with -1 meaning no pinch has started. Because everything shares the "g" prefix, the line "gStartX1 = gTouchX1" looks like copying one field into another, when it actually saves a local into a field. The pinch branch has the same problem with gTouchOriginalLenTemp, which is a throwaway value that looks like state. getZoomMoveBitmap_CountLoc has gSize, and Youtube.getPlayPrefix has gWebUrlPrefix. Both are locals under a field-style name.

The problem is only one of naming, so the fix is a rename. Per-call values get a "v" prefix, and that prefix already appears in this file: vZoom is the local that holds the old zoom in the pinch branch. Fields keep their "g" names. The touch coordinates become vTouchX1 through vTouchY2. gTouchOriginalLenTemp becomes vTouchLen, because "Temp" was only there to separate it from the field and the prefix now does that job. gSize becomes vSize, and gWebUrlPrefix becomes vPlayPrefix, which also matches the method's name. I thought about making the coordinates instance fields so the "g" names would be accurate. That would be wrong: they hold nothing that matters between events, and storing them would keep stale values and blur the line between real state and scratch values.

Before renaming I need to check whether the class, or the Youtube class, declares fields with these same "g" names. If it does, the locals currently hide those fields. Removing the hiding does not change this method's behaviour, because every use inside it moves to the new name. But any field that was being hidden would then be visible again, so I should confirm that nothing else depends on it. I also have to make sure none of the new "v" names clash with an existing local or parameter in these methods.

Every use has to change together, or the code either fails to compile or, worse, quietly reads a field of the old name. That covers all the gZoomRange comparisons for buttons 0 through 5. It covers the drag deltas and the four writes back to gStartX1 and gStartY1, the baseline and current-spread calculations, and the assignment of the new spread back into gTouchOriginalLen. It also covers each of the six createScaledBitmap calls that size from (size - 75) / 6, including the move button's 1.2 factor. Fields such as gStartX1, gTouchOriginalLen, gHeight, gInfoBitmap and gMoveDragFlag keep their names and meaning.

The edge cases stay as they are. With one pointer, only the first pair of coordinates is filled, and the second pair stays 0. A pinch still starts by recording the baseline when gTouchOriginalLen is -1. The zoom still steps by the change in spread divided by 10 with the remainder dropped, clamped to the range 0.5 to 16, and planets are rescaled only when the zoom actually changes. The drag is still limited to touches above the button bar, computed as gHeight minus the info button height minus 10. The play prefix still falls back to the web watch URL when the app is not installed.

A test should show that behaviour is unchanged. A tap inside each button's gZoomRange rectangle should trigger that button's action. A single-finger drag of 30 px to the right should raise angle_xy by 10 and update the saved start point. The first two-finger move should only set the baseline, and spreading the fingers by 25 px on a later move should raise the zoom by 2. Button sizes should follow the (shorter side - 75) / 6 rule. getPlayPrefix should return the app scheme or the web URL depending on whether the package is found.